The App class exposes its collaborators through one-letter properties: `a` for the assets, `p` for the platform and `r` for the renderer. Every dialog layer reads them through that class, so the code fills up with calls like `app.p.showKeyboard(true)` and `app.r.hit(65, x, y)`. Someone new to the code cannot tell what those calls mean. The wanted outcome is that these members carry descriptive names (assets, platform, renderer), with all callers across the UI layers updated to match. Behaviour must not change in any way.

Today App is built from `a: Assets`, `lsb: Lsb` and `p: Platform`, and it builds `r = LsbRenderer(lsb, a)`. The layers all reach through those short names. In the file dialog I am editing, `files` is filled from `app.p.listHoroscopes()`. The init block calls `app.p.showKeyboard(true)` when saving. Drawing goes through `app.r.draw(g, 65, ...)`, and tap hit-tests with `app.r.hit(65, x, y)`. The same tap handler then calls `importHoroscopes`, `redraw` and `deleteHoroscope` on `app.p`. Taken one at a time, none of these names says whether it means platform, parser or painter. That is the whole problem: this is a readability cost, not a bug.

I am renaming the App members themselves rather than adding descriptive aliases next to the old ones. Keeping both names would leave two ways to reach the same object, and the short forms would keep spreading. A clean rename gives the compiler the job of finding every remaining use, because each stale `app.p` or `app.r` becomes an unresolved reference. I am keeping `lsb` and `main` as they are, since those names already say enough.

The rename touches App and every Layer subclass that uses these members: BirthForm, Confirm, ParametersDialog, SelectionMenu, OverviewDialog, this file dialog, and probably others I still need to grep for. App's own `open` and `close` must switch to `platform.redraw()` and `platform.showKeyboard(false)`. Whatever constructs App by named argument needs checking, because a call using `a =` or `p =` would break. In passing, I am also replacing a few literal colours with `Pal.BLACK` and shortening a fully qualified `kotlin.math.abs` to `abs`. `Pal.BLACK` has to be the same ARGB black as the literals it replaces, and `abs` needs its import, or the rendering changes.

No behaviour should change. Slot numbers, the list slots 678 down to 660, scrolling bounds and the confirm-before-delete flow all stay as they are. A test should therefore pin down equivalence. Opening the file dialog in save mode still shows the keyboard. Importing refreshes the file list and redraws. Confirming a delete removes the file and re-clamps `first` through `scroll(0)`. Save and load from BirthForm still round-trip a horoscope. A successful build is the main check, and a quick render comparison of the splash and the settings label would cover the colour substitution.